The connection-failure path and its test use opaque names: classes pv and j7, a method b, a field d, and a method c. Readers cannot tell what the handler does or what the test checks. Give these types and members descriptive names so the code and test explain themselves.

ConnectionFailureHandler implements b_3, and its method b takes the monitor on service.d and then fails the listener by calling j7.c with a RuntimeException. The test starts that call on a thread while holding service.d and asserts that the listener is not yet done. Its point is that the failure is delivered under the service lock. None of that shows through names like pv, j7, d and c. I plan to rename pv to ServiceClient, d to lock, j7 to SettableResult, c to setException, b_3 to OnConnectionFailedListener and b to onConnectionFailed.

Behaviour must stay the same: the same lock object, the same exception message, and setException still calls completeExceptionally. Every caller has to be updated together. That includes Example, where forwarder.a also becomes onAppEvent, and probably other users elsewhere that still need a look. The test only gets the new names, and it should keep pinning that the listener stays incomplete while the lock is held.